The invite records screen doesn't build or behave correctly. Its pager adapter extends an unclear class `l` and overrides `a` instead of the real fragment pager API. Its tab titles are read through a navigation-SDK drawable id rather than the app's own string array. The screen should compile and show the proper invite record tabs.

Right now `InviteRecordsActivity` imports `androidx.fragment.app.l` and builds its adapter as an anonymous `l(supportFragmentManager)` that overrides `a(position)`. That name is unclear and is not the `FragmentPagerAdapter` API the other pager screens need. So the override never lines up with `getItem`, which is how the pager asks for pages. `mTitles` is worse: it calls `getStringArray` with `com.amap.api.navi.R.drawable.amap_navi_action10`. That id points at a drawable from the map SDK, not a string array. It would probably throw at runtime, or at best return unrelated data.

I'll make the adapter a plain `FragmentPagerAdapter` that overrides `getItem` and still returns `InviteFragments.fragments.create(position)`. The titles will come from `com.velrero.user.R.array.invite_record_tabs`. That array needs a look to make sure it exists with the intended entries. `MyCouponsActivity` and `MyTripsActivity` get the same adapter fix, and `GuideActivity` gets it with `FragmentStatePagerAdapter`. A test should open the screen and check that the tab count and titles match the array, and that each tab shows its fragment.